In the thread-state updater, the branch that handles ThreadContextElement uses meaningless local names like element2 and o2. This makes it hard to see which value is the saved previous thread state and which is the element being tracked. Readable names are wanted, with no change in behaviour.

ThreadStateUpdater.invoke folds over context elements. For each ThreadContextElement it casts to ThreadContextElement<Any?>, calls updateThreadContext with state.context, stores the result in state.values at state.index, stores the element in state.references at the same slot, and then increments the index. The locals element2 and o2 say nothing about their roles. The value returned by updateThreadContext is the prior thread state that later gets restored, so I'm calling it oldState. The cast element becomes threadElement.

This is only a rename. The cast, the call order, the slot indexing and the return of state all stay exactly as they are. Nothing outside the function refers to these locals, so no other code needs to change. I'm not reworking the unchecked cast or the array handling, since that would go beyond a readability fix. Existing tests on thread context propagation should pass unchanged, and no new test is needed for a rename.